In the edge-detection style filter loop, the local that holds each clamped channel result is named `newB`. The name reads as "new blue", but the same variable is reused for the green and red channels. That makes the per-pixel code misleading to read and easy to get wrong when someone edits one channel. I'd like the temporary renamed so it clearly means a generic per-channel value. Pixel output must stay exactly the same: this is a readability fix in a dense, repetitive block, not a change to the filter.

For each pixel, the loop computes the difference between the current pixel and the pixel `intWidth` away, and between the current pixel and the pixel 1 away, once per colour component. It then takes twice the square root of the sum of the squared differences, clamps the result to 0..255, and copies it into `blue`, `green` or `red`. The pixel is rewritten with its original alpha, and any exception is swallowed. All three channels pass through one int called `newB`. Only the first use is actually blue, so anyone reading the green or red section has to ignore a name that contradicts what it holds. That is the whole problem.

I'm renaming it to `newValue` rather than splitting it into three per-channel variables. The block already ends each section by assigning to `blue`, `green` or `red`, so a single neutral temporary is enough and keeps the structure the same. Pulling the repeated compute-and-clamp into a helper would be a bigger refactor of a loop that the nearby comment shows is performance-sensitive, and I don't want to mix that into a naming fix. The rename has to reach every read and write in all three sections. A missed occurrence would not compile, so a leftover reference can't slip through silently.

Blue computes the square root directly on the double sum, while green and red cast the sum to int first. Both operands are integer-valued doubles well inside int range, so the cast does not change the result, and I leave both forms as they are. A test should run this filter on a small bitmap with varied channel values, including flat regions and sharp edges that would exceed 255 before clamping. It should confirm the output pixels, alpha included, are unchanged from the current behaviour.